After leaving the game screen, the thread that pulses the solve, clock, rewind and bomb icons keeps running for as long as any solve, clock or rewind charge remains. It keeps posting view updates to an activity that is already gone. The pulse should stop once the game is left, just like the other game loops do. Separately, full-screen mode on pre-KitKat devices passes a value that is not a system UI flag, so it does not reliably hide the navigation bar.

The icon-pulse loop in AnimateItemsThread runs while SOLVE_COUNT + SLOW_DOWN_SPEED_COUNT + REWIND_COUNT is above zero. Its only exit is running out of charges. When the activity is torn down, the teardown sets GameInfo.STOP_ALL_THREAD, and its comment says this ends only the PaceControl loop. So a player who leaves with an unused rewind leaves this thread alive, toggling views on a destroyed activity every 500 ms. I'll add the STOP_ALL_THREAD check to the loop condition, next to the existing count check. That reuses the shutdown signal teardown already raises, instead of adding a new one or interrupting the thread from the activity. I also have to fix the comment at the STOP_ALL_THREAD assignment, so it names the pace, column and pulse loops and says the bomb and sound threads end on their own. The column loop is probably already covered by this flag, but I should confirm.

A test should use a rewind charge, destroy the activity, then find any live AnimateItemsThread. It should join each with a timeout and assert it has ended. Because that test destroys the activity itself, the shared @After must skip destroy when the game is already destroyed.

In FullScreencall, the branch for API levels above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. The right flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the comment should say this branch hides the navigation bar.